The debug station prompt screen in the profile debug tools does not work today. Nothing ever supplies its data manager, so opening it fails as soon as it sets up its views. Testers should be able to open the screen, flip the "entered" switch, type a numeric station id and press the button. The geofence state and station id should then be saved, and a short "Station Id Set" toast confirms it. Empty or non-numeric ids should be ignored, with no toast.

The activity declares `dataManagerDelegate` as a plain lateinit, and its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. Nothing assigns it, so `onInitializeViews` crashes. Other activities such as FindGasSettingsActivity get their dependencies through member injection registered in AccountModule. Rather than build a PreferencesDataManager by hand in the activity, I'll mark the field `@Inject` and add a matching `@ClassKey(DebugStationPromptActivity.class)` entry to AccountModule, so this screen follows the same pattern. DataManagerDelegate also needs the geofence accessors the screen calls: `isGeofenceEntered`/`setGeofenceEntered` and `getGeofenceStationId`/`setGeofenceStationId`, with -1 meaning no station. PreferencesDataManager backs them with the "geofence_entered" and "geofence_station_id" keys.

While I'm in the file, the overrides of `appBarLayout`, `layoutId` and `toolbar` are written as Kotlin properties. BaseActivity probably declares them as getter methods, so I'll override `getAppBarLayout()`, `getLayoutId()` and `getToolbar()` instead. For the same reason, ToastFactory probably has to be reached through `INSTANCE`. I still need to check both against the real declarations.

A Robolectric test should open the activity and set the switch on. Entering " 103 " with spaces and clicking should store true and 103 in the "data_manager" prefs and show the "Station Id Set" toast. I need to confirm that the input handling trims the text, because `toIntOrNull` on a padded string gives null. A second test should enter "abc" and check that the station id stays -1 and no toast appears.